When an admin sets a new password for a staff account, the account is marked as having already changed its password. That means the staff member is never pushed to choose their own password. A password set by an admin should count as not yet changed. The failed-login count and the lock should still be cleared so the person can sign in right away.

In the offline server, the admin password-reset path checks the new password against the account's login with StaffRules.isPassword. It then calls updateStaff with passwordChanged = true, failedLogins = 0 and lockedUntil = 0L. Setting passwordChanged to true is the problem. The admin knows the new password, so the staff member should be forced to pick their own on next sign-in, and the "Пароль ещё не сменён" chip should show. I'll flip the flag to false and keep clearing the counter and lock, since an admin reset should still unblock sign-in. I'll rewrite the comment to match.

For the view-model test, I'll sign in as admin, appoint "mod.test", and then call setPassword on that account. After that I'll open a fresh AdminViewModel on STAFF and assert that the reloaded entry's passwordChanged is false. Reloading makes the test check the stored state and not a locally patched list. I still need to check whether the real server's reset path agrees with this.